The cloud file-list packet names its 2-byte field after the 20-byte name `type2`, and its outgoing constructor takes parameters called `dpath`, `fileName` and `type`. Nothing in these names says what the field means. The neighbouring cloud packets are being renamed at the same time so that fields read as `page`, `pageCount` and so on. This packet should match them: the field should be `page`, and the constructor parameters should be `path`, `name` and `page`, so that callers and readers understand what they are sending.

Right now `CloudFileListPack` parses a 20-byte GB2312 name and then an unsigned little-endian short into `type2`. On the way out, `toBytes` writes the name cut to 20 bytes, then `type2` and `count` as reversed shorts, then a 20-byte path. The outgoing constructor is `(dpath, fileName, type, count)` and stores those values in `path`, `name`, `type2` and `count`. It also fills `items` with `count` empty `RecordDetail` entries. The short sits just before `count`, as the related packets keep their page number just before their count: `CloudRecordListPack` and `CloudEntryPack` are getting `page` and `pageCount` for their leading shorts. So I'm renaming this one to `page` for consistency.

I'm doing a pure rename, not reworking the constructor or the byte layout. Parse still reads 20 bytes plus an unsigned short, and serialisation still writes the same fields in the same order with the same widths. The wire format stays byte-for-byte the same. The constructor keeps its parameter order, and the javadoc is updated to mention `page` instead of `type2`. The parse path still leaves `count`, `path` and `items` unset, and I leave that as it is. Renaming the parameters to `path` and `name` makes them shadow the fields, so every assignment needs `this.`. The existing code already uses `this.` everywhere.

Any caller that reads or writes `type2` has to move to `page`, and I still need to search the project for that. Positional constructor calls keep compiling. A test should round-trip a pack: build one with a known page and count, serialise it, and check that the page short lands right after the 20-byte name in little-endian order. It should also parse a body and confirm that `page` holds the unsigned value, including values above 32767.